On the guide details screen, the mute/read-aloud button stops working after the activity is paused and resumed, for example after the screen goes off or the user switches apps and comes back. Tapping it should read the guide text aloud again. The speech engine should still be released when the screen is finally closed.

Today onPause in GirlsS_GuideDetailsActivity both stops and shuts down the TextToSpeech instance t1. Its own comment says shutdown is final for that instance and that only onCreate builds a new one. A plain pause followed by resume never goes through onCreate again, so t1 stays a dead engine and the mute button's speak call does nothing. I could rebuild the engine in onResume, but that creates a new engine on every foreground return and means waiting for init again. The simpler fix is to keep stop in onPause so speech never continues in the background, and move shutdown into a new onDestroy that uses the same null check on t1.

The test in GuidesTest should open the India guide from the guides screen and build the details activity from that intent. It should pause and resume the activity, then click mute. It should assert the engine is not shut down and that the last spoken text equals guide_txt's text. It should then drive the controller through pause, stop and destroy, and assert that shutdown happened at that point.